Several local variable names across the app are misspelled, transliterated or misleading. Examples are sloyNomer and sloyNumber in the group list binding, qustionText in the question pager, and buttonLeft for page buttons that have nothing to do with "left". They should read clearly in English so maintainers can follow the code, with no change in behaviour.

In bindButton of GroupListAdapter, the 1-based group number comes from position+1. It is converted to a string and set as the button text. The two locals holding these values are called sloyNomer and sloyNumber. The meaning of those names is unclear to an English reader. I'll rename them to number and numberText, which say what they hold. Elsewhere, qustionText in QuestionPagerAdapter is a typo. The Nonstop and Saylananlar activities call each generated page button buttonLeft, which suggests a position it doesn't have, so it becomes button. I'm leaving class names, resource ids and the dbHelper.getMenzesAnswers call alone, because renaming those reaches further than local variables.

These are purely local renames, so every use inside each method has to change together. Anything missed won't compile, and that is the main check. The per-bind database query stays as it is. A test should confirm that the group buttons still show position+1 and that the earned-answer styling still applies. It should also confirm that the first page button in Nonstop and Saylananlar still starts orange with ids starting at 1.